Tapping a notification channel's settings entry can fail when the device has no screen for that channel's settings, and then nothing happens for the user. When that screen can't be opened, the user should still land on the app's notification settings or, failing that, the app's details screen.

SettingsCallback builds a CHANNEL_NOTIFICATION_SETTINGS intent carrying the package name and channel id, starts it inside a try, and stores any throwable as a Failure. If the outcome holds an exception it calls MaskUtil.showSettingsFallback(context), but MaskUtil has no such method yet. I'll add it as a static helper. It first tries the app-level "android.settings.APP_NOTIFICATION_SETTINGS" action with the package extra. If that throws ActivityNotFoundException, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. Both intents need FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I'm using fully qualified class names so MaskUtil's imports stay as they are.

The caller also changes. Its exception check becomes Failure.exceptionOrNull, so Failure needs that static method, returning null for a non-Failure outcome. Before the intent, the callback now calls NotificationChannels.createNotificationChannels(context) instead of CachedIcon.prepare, probably so the channel exists before its screen opens. That is worth checking. The second startActivity is not guarded, so if even the details screen is missing the exception propagates. A test should check that each level falls back in order.